The action center's overflow page builds its navigation destinations inline, inside the shared feature nav graph builder's kind-5 branch. Nearby features, such as the medicine cabinet graph, delegate to their own navigation module. The overflow page should own its graph in the action-center area so its activity can get the graph from there, while the merged builder only delegates. Behaviour must stay the same: an activity destination and a fragment destination share one route and deep link, and the fragment's label is the "for you" string.

Today the kind-5 branch of the `when` in `FeatureNavGraphBuilder` casts the input to `NavGraphBuilder` and reads `OverflowPageDestination.ROUTE`. It builds an `ActivityNavigatorDestinationBuilder` for `OverflowPageActivity` with the route's arguments, a deep link on the raw route and a null label. It then builds a `FragmentNavigatorDestinationBuilder` for `OverflowPageFragment` on the same path and arguments, and sets its label from `R.string.for_you`. Kind 4 already hands off to `ZenviLioNavigationModule.buildZenviLioNavGraph(context, builder)`, so this inline block is out of step with it. It also ties overflow-page knowledge to the shared builder, which the action-center feature can't reuse on its own.

I'll create an `ActionCenterNavigationModule` object with `buildOverflowPageNavGraph(context, builder)` and move the body in essentially unchanged, keeping the comments. Kind 5 then becomes a one-line delegation, and the module's import goes into the builder. I'll also add `provideOverflowPageNavGraphBuilder(context)`, which returns a `(NavGraphBuilder) -> Unit`, so the activity side can take the graph without going through the merged builder. In the module the route is read as `OverflowPageDestination.INSTANCE.ROUTE`; the Java route is reached through its `INSTANCE`. Copying the body verbatim, rather than rewriting it, keeps the label override order, where null is replaced by the resource string, and the shared deep-link path exactly as they are.

The overflow page also needs DI wiring in the Hilt singleton component. That means an `OverflowPageFragmentInjector` entry, `injectOverflowPageFragment`, an `OverflowPageViewModel` key, and its factory over the action-center repository use cases. A Robolectric test should set up `OverflowPageActivity` against a mock GraphQL server. It should pin down that the page lists the selected tab's cards from `ActionCenterSections`, shows another tab's empty state, and that a card's options send `ExecuteSecondaryCardAction` to dismiss it for the chosen reason.